In the Robolectric part tests, waiting on the main looper never moves its clock forward. Any work the app posts with a delay, such as a retry or a debounce, never fires, so tests hang until the 10 s timeout. The wait loop should let delayed main-thread work run.

PartBackend.await polls done() for up to 10 seconds, sleeping 20 ms between checks. On each pass it calls shadowOf(mainLooper).idle(). Under Robolectric's paused looper mode, idle() only runs tasks that are already due. It never moves the shadow clock forward, and real wall time does not move it either. So a message posted with postDelayed, or a coroutine delay on the main dispatcher, stays queued forever, and the test fails with "not done within 10 s" even though the calls on the io threads have finished. Some of the other changes probably add exactly that kind of delayed main-thread step.

My fix is to call idleFor(Duration.ofMillis(20)) on each pass. Each pass then advances the looper clock by the same 20 ms the thread sleeps, so the looper's time keeps roughly in step with real time. I could instead jump the clock ahead in one large step or call runToEndOfTasks. That would fire timeouts too early and break ordering against the io-thread work. This needs the java.time.Duration import. A test should confirm that a delayed post on the main looper now runs inside await, while immediate work behaves as before.